The sequence helpers in this utility class still take and return the project's home-grown ItemSequence, ItemSource and EmptyItemList types. Everything around them now works with Kotlin's standard sequence and collection types. Callers therefore cannot hand a Kotlin Sequence straight to toList, join, wrap or first. The helpers should accept standard Kotlin sequences and return the standard Kotlin empty list and the standard element-appending behaviour. Their current results must not change: empty list, singleton list, joined string and first element.

Today toList, join, first and wrap are typed against ItemSequence or ItemSource. toList hands back EmptyItemList.INSTANCE when the input is empty, and join renders each element through DialogUtils.appendValue. MultiIterable, which wrap builds with kind 2, is being moved to implement kotlin.sequences.Sequence. Once that happens, these helpers are the odd ones out. I could add overloads next to the old signatures, but that keeps two parallel type families alive for no gain. I would rather switch the parameter types outright to kotlin.sequences.Sequence. The empty-list sentinel becomes kotlin.collections.EmptyList.INSTANCE, and element rendering moves to kotlin.text.StringsKt.appendElement.

The behaviour has to stay the same. Empty input still returns a shared empty instance, one element still returns an immutable singleton, and two or more still build an ArrayList. join still applies ", " when bit 0 of defaultsMask is set and puts the separator only between elements. first still returns null for both an empty sequence and a null first element. Anything that does an identity check against EmptyItemList, or passes an ItemSource into wrap, needs a look and probably an update. Tests should pin down toList for zero, one and many elements, including that the empty result is the Kotlin EmptyList. They should also cover join with and without the default-separator bit, and first on empty input and on input that starts with null.